On the custom workout summary screen, the Discard confirmation dialog has its button labels swapped. The button that goes ahead with the delete reads "Cancel" and the dismiss button reads "OK". A user can remove a plan while trying to back out. "OK" should confirm and "Cancel" should dismiss, whether or not the workout is editable.

The `btnDiscard` case calls `DialogUtils.showAlertDialog` with the title and message chosen by `workout.isEditable()`. The message has `plan.getFname()` formatted in. After those it passes the cancel string and then the ok string, followed by `DeletePlanClickListener`. Several other dialogs in the app are being corrected the same way, so I read the helper's parameters as title, message, positive label, negative label. Here the "Cancel" text probably lands on the positive button, which is the one `DeletePlanClickListener` acts on. I could make the listener react to the other button instead. But the mistake is in the argument order, and other callers rely on that order, so I swap the two labels and leave the listener alone.

I also switch these strings from `AndroidUtils.getString2` to `AndroidUtils.getString`, matching the sibling dialogs. What `getString2` does differently is unclear to me, so I check that titles and messages still resolve correctly. The title and message logic stays as it is.

A test should open the dialog for both an editable and a non-editable workout. It should check that the title and the plan-name message show correctly, and that the labels read OK on the confirm button and Cancel on the dismiss button. Tapping OK should delete the plan and tapping Cancel should not.